The project page offers only three tabs: introduction, contacts and material bill list. Users also want to read and leave comments on a project and keep notes about it from the same swipeable page. Comments and notes should appear as two more tabs after the existing three, reachable by swiping like the others.

Today the adapter's TAB_COUNT is 3, and getItem builds the introduction fragment, the contacts fragment and MaterialBillListFragment for positions 0 through 2. Any other position falls through to the default and yields null. The doc comment on TAB_COUNT states that the count must match the cases getItem handles. Raising the count without adding cases would therefore hand the pager a null fragment. I add two cases, CommentFragment at 3 and ProjectNoteFragment at 4, and raise TAB_COUNT to 5 together with them. I append the new tabs rather than inserting them, so the existing positions keep their meaning for any caller that picks a tab by index. The class comment should point to the ProjectInfoActivity tab_* indices so the two stay in step.

ProjectInfoActivity probably needs matching tab_* constants and tab headers or indicator buttons for positions 3 and 4. That needs a look, along with the two fragments themselves. A test should set viewPager.setCurrentItem to 3 and to 4, then check that the comment and note fragments appear and that each loads its content. It should also check that tabs 0 through 2 still show what they did before.